The click handlers in many of the Remote*Fragment classes carry misleading comments. One refers to an "ad.e" call that does not exist in the code. Another claims the result of requireActivity() is cast to Activity and could throw ClassCastException, but there is no such cast. The comments should describe the code as it is written.

In onClick, the handler reads SessionHolder.session once into the local ad, null-checks it, and calls ad.show(requireActivity()). The first comment explains the single read correctly but names the call "ad.e". It is unclear what that name refers to, since the call is ad.show, so I rename it in the comment. The second comment describes a cast to Activity that is not in the code. requireActivity() already returns an Activity type and is passed straight to show. I reword the comment to say that no cast is needed, so no ClassCastException can come from that call.

Only comments change, so behavior stays the same. The same wording goes into every fragment that has this block. In fragments like Remote9Fragment, which call SessionHolder.session.show directly, I delete the one-line ClassCastException warning rather than reword it. Nothing is left to test beyond the build still compiling.